When the system camera is open and Android reclaims the shop settings screen for memory, the recreated screen no longer knows where the photo was being saved. The picture the user just took is lost. The screen should come back and still pick up that photo.

ShopSettingActivity keeps the target file for the camera shot in the field mCurrentPhotoFile. It sets that field before launching the camera and reads it in the result handler. The field lives only in the instance. If the process or activity is destroyed while the camera is in front, onCreate builds a fresh activity, the field is null, and the returned shot cannot be found. I will write the field to the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. I do it before setContentView, so it is in place before any result arrives. A File is Serializable, so putSerializable is enough and no path-string conversion is needed. When no photo is pending, a null value simply round-trips.

The other photo-picking activities share the same pattern and need the same fix. A test should use a recreate helper that saves the state and rebuilds the activity from it. It should check that the camera result after recreation still resolves to the same file.